The out-stream ad player cannot reach the shared ad data, so the player and the ad UI cannot work from the same ad information. The player needs that data when it is built, so playback and display stay consistent for each ad.

Case 0 of DependencyProvider.get() builds OutStreamAdPlayer from four things: the module's PlayerFactory, an analytics sender, an analytics session, and a fresh AudioFocusManager. Nothing gives it the ad repository. The Compose layer is being changed to take OutStreamAdPlayer directly where it used to take a separate Repo, and it reads playbackState and the position and mute flows from that player. So the player now probably needs the repository to supply or track ad data. OutStreamAdPlayer's constructor gains an AdRepository as its last argument.

I take it from appComponent.adRepositoryProvider instead of constructing one here. This keeps a single shared repository, unlike AudioFocusManager, which the comment says is created new on every call. It is cast to AdRepository like the other provider lookups. The constructor signature and any other call sites still need a look. A test should check that the player built for id 0 gets the same repository instance that the app component provides.